Relation-rule format handling compares against the bare literals 0 and 1 to tell DN-formatted attribute values from RDN-formatted ones. That hides the meaning and risks drift from the format values RelationRule defines. Switch on those named formats so the intent is readable and stays consistent.

In AccountInfoFactory, the switch on accountTypeRelationRule.getFormat() uses case 0 to read the account type attribute as an ARCAIdentifier array through getARCAIndentifierAttributeArray. It uses case 1 to read it as a String array of RDN values. The comment says any other format leaves the account type unset with code -1. RelationRule already exposes FORMAT_DN and FORMAT_RDN, and its own comment says format only ever holds one of those two. So the literals are just unnamed copies of those constants.

I'll replace case 0 with RelationRule.FORMAT_DN and case 1 with RelationRule.FORMAT_RDN. The same swap goes into ARCAObject, ARCAObjectManagerImpl and ARCAObjectModel. Inside RelationRule, the switch on the config value uses ARCAGenRelationCfg's constants instead. Those constants have to be compile-time values for a switch to accept them. I'm assuming they equal 0 and 1, which I should check, and then behaviour is unchanged. A test should check that a DN-format rule and an RDN-format rule each still resolve the account type, and that an unknown format still leaves it at -1.